The local variable and parameter names in the plan rewriter do not describe what they hold, which makes the reduction logic hard to follow and review. Lookups into the backing map of equations are called "startShape" or "repState", rebuilt element sequences are called "strategy", a gcd is called "combi", the tracking buffers have opaque names, and some policy parameters are just "c". I want these names to say what the values are, so the code reads correctly at a glance. Behaviour, results, public signatures and comments must stay exactly the same.

The rewriter looks up degrees in `backing` and gets back an `Option` holding a `Tree`, the equation used to reduce a term. In the `Segment` and `MulNode` branches, and again inside `reduceTerms`, that option is called `startShape`, `endShape` or `repState`, and the unwrapped `Some` is `repState` or `repState1`. None of these are shapes or states. They are the reducing equation, or nothing. A reader has to trace every use of `.leadingCoeff()`, `.leadingTerm()` and `rewriteSplit` to work out what the value means. I am renaming the option to `equation`, or to `firstEquation` and `secondEquation` in the `MulNode` case where both degrees are tried in turn, and the unwrapped value to `found`.

The same problem shows up elsewhere. In the equation, inequality, aggregate and optional rewrite methods, the result of mapping a rebuild visitor over the elements is called `strategy`, or `strategy1` and `strategy2`. It is simply the rebuilt element sequence, so it becomes `rebuilt`, and `rebuiltLeft` and `rebuiltRight` for the two sides of an `Opt`. In the cancellation step, `combi = ta.gcd(tc)` becomes `gcd`. The nearby worked example already talks about "gcd 2", so the name now matches the comment. In the tracking branch of the aggregate rewrite, `sinkIn` and `sinkCompl` become `changed` and `reductions`. `changed` is what gets handed to `policy.record`, and `reductions` comes from `newTracker`. The `Policy` parameter `c` in `rewriteO` and `newTracker` becomes `policy`, to match the other methods that already use that name.

I am doing plain renames rather than anything structural, such as pulling the repeated "lookup, check unit leading coefficient, split or default" pattern into a helper. A helper would be a reasonable later step. Mixing it in now would make it much harder to confirm that nothing about control flow has changed, and that matters most here. Every condition, every call order and every `MatchError` path stays as it is.

A few scoping details need checking. The name `found` is declared several times in the `MulNode` branch. One declaration sits inside the `None` arm of `firstEquation`, and another sits in the `Some` arm. These are sibling blocks, not nested ones, so they do not clash. The local `gcd` has the same name as the method `ta.gcd(...)`. Java keeps methods and variables in separate namespaces, so that is fine. In `rewriteO`, renaming `c` to `policy` could shadow a field or clash with another local of that name. I still need to confirm no other local called `policy` exists in that method, or in `newTracker`. Parameter names are not part of a Java method's call signature, so renaming the parameter of the public `rewriteO` does not affect callers.

The comments stay as they are, since they describe behaviour in terms of `isDiff`, `c` and `r` that the renames do not touch. The comment in the `MulNode` branch mentions `start()` and `coeffAt(1)`, while the code uses `firstDegree()` and `secondDegree()`. That wording is worth a separate look, but it does not block this change. Nothing outside this class should need to change, because only locals and parameter names are touched.

For testing, there is no new behaviour to pin down. The existing tests for segment and binary splitting, for the `reduceTerms` loop (including the zero-scale drop), and for the gcd-based cancellation should pass unchanged. The useful check is that rewriting an equation set, an order list, an aggregate with a tracking policy, and an `Opt` gives results identical to before. For the tracking aggregate, `policy.record` should also receive the same changed collection.